The table classes for our ad data do not share one base. AppInfoDao and FastUploadFileInfoTable extend a class whose name and override names (f, u, b, c, d, v) say nothing about what they do. AdInfoBeanDao sits on a separate ORM package with readable names. Anyone adding a column to AppInfo has to guess which single-letter method creates the table, which binds inserts and which binds updates, and that guess decides whether values land in the right columns. AppInfoDao should sit on the same table-handler base as the other tables, with readable method names and unchanged behaviour.

AppInfoDao extends c.t.a.e.a.b_2<AppInfo> and overrides six methods with single-letter names. f writes the CREATE TABLE through helper.e, and its withRowid flag only decides whether "IF NOT EXISTS" is added. u sets the table name in a field called a and registers each column in c_4, the name map d, and either e (packageName) or f (everything else). b binds every column for an insert, c binds packageName as the key, d binds the non-key columns for an update, and v reads an AppInfo back from a Cursor. The class comment already warns that the CREATE statement, u, b and d must agree on column order, but with these names that warning is hard to act on.

The other table classes are moving onto one DatabaseTableHandler in dbkit.table. Its abstract methods are createTable, initColumns, bindInsertValues, bindPrimaryKey, bindUpdateValues and readFromCursor, and it builds the statements from the column lists. Once FastUploadFileInfoTable and AdInfoBeanDao move over, AppInfoDao is left as the odd one out. So I switch its superclass, map each override one to one (f to createTable, u to initColumns, b to bindInsertValues, c to bindPrimaryKey, d to bindUpdateValues, v to readFromCursor), and replace the parameter types with SchemaHelper and SqlStatement. helper.e becomes helper.execSQL. The field a becomes tableName, and the column hint type becomes ColumnInfo.

I could rewrite initColumns the way AdInfoBeanDao does it, with createColumn, columns, columnMap, keyColumns and normalColumns. But the new base also exposes the old names: c_4, d, e and f are aliases of the same lists and map, and e(...) forwards to createColumn. Keeping the body on those aliases leaves the column registration line-for-line as it is, which matters here because order is the whole contract. A full rename can come later, in a change that is only about that.

The binding bodies still call databaseStatement.d(...) and databaseStatement.e(...) on the new SqlStatement. I still need to check that dbkit.sqlite.SqlStatement offers those methods with the same meaning: d for a long or int value and e for a null. If it only has readable names, every bind body has to move to them. I also keep the withRowid parameter name and its comment as they are, even though the flag really means "if not exists". The class comment and the comment in initColumns get the new method names.

One edge case comes from the base class: its constructor calls initColumns() before any subclass instance fields are initialised. AppInfoDao only uses string literals and static final column names there, so that is fine, but nothing new should depend on instance state. insertSql also skips columns marked autoincrement, and createColumn keeps only the name and that flag. The type hint passes false for autoincrement, and I should confirm the other hints do too. Otherwise the generated INSERT would have fewer placeholders than bindInsertValues fills. Other callers that reach AppInfoDao through the old single-letter methods, and any registration of the handler, still need a look.

A test should pin down the order contract rather than the rename. The number of placeholders in insertSql for AppInfo must equal the last index bindInsertValues returns from offset zero. bindUpdateValues must bind exactly as many values as there are non-key columns, and bindPrimaryKey must bind one, for packageName, including the null case. A round trip (insert an AppInfo, read it back with readFromCursor) should return equal field values, and calling createTable twice with the flag set should not fail.